When a request fails and the HTTP client retries on its fallback path, aborting that retried request never reaches the caller's abort callback, because the retry is issued with an empty one. Callers that clean up or update state on abort are left hanging. The caller's abort callback should fire whether the abort happens on the first attempt or on a fallback retry.

Today the error-handling helper in Http receives onStart, onComplete and onError from the request path, along with the throwable, attempt count and connectionEventList. When it reissues the request as a fallback with attempt + 1 and isFallback = true, it passes onAbort = {}. So the caller's onAbort is dropped at exactly the point where a retry begins. The helper never receives the caller's onAbort at all, which is why the retry falls back to a no-op.

The fix is to add an onAbort parameter to the helper, pass the caller's onAbort into it from the call site that already forwards the other callbacks, and forward it into the retry. That keeps abort handling consistent with how onComplete and onError already travel through retries. I considered calling onAbort from inside the helper instead, but that would change when it fires. Since the helper is probably private to this class, there is probably only the one call site to update, though I'll check that.

A test should start a request that fails into the fallback path, abort the fallback attempt, and assert that the original onAbort fires exactly once.